Several approval screens misbehave around lifecycle changes and recycled rows. After a pause without a stop, as when a dialog or the notification shade covers the screen, the approvals hub can leave a loading spinner behind, and the WFH and regularisation queues can fail to come back. Returning to the regularisation queue on its Approved tab should show what the new fetch brings. Rejecting an advance fails when the amount field holds only ".". In the document and profile queues, an approve or reject colour shows up on other rows after scrolling. All of these should work.

The regularisation queue registers with EventBus in onResume and unregisters in onStop. A pause followed by a resume, with no stop in between, therefore calls register a second time on a subscriber that is still registered. EventBus rejects that, so the screen does not come back. The fix is to register in onStart, which pairs with the unregister in onStop and survives a bare pause. The request and showProgressDialog stay in onResume, so mLoading still exists before any response arrives. The WFH queue probably has the same pairing, and the hub probably shows its spinner on every resume while only one gets cancelled. Those classes still need a look. I want tests that drive the lifecycle directly rather than trust a reading of each class.

For the hub, the test builds the activity with setup, pause and resume while holding the portal lock. My intent is that the counts cannot arrive until both resumes have run, though that depends on how PortalCase serves requests. It then waits for the five tiles and asserts that no dialog in ShadowDialog's shown list is still showing. For the queues, the test builds each one with setup, pause and resume and checks that a known row ("Ravi Kumar") appears. That is enough to prove the screen resumed and fetched.

The Approved-tab test sets one regularisation to status 3 and opens the queue, which shows Ravi Kumar on the default tab. It switches to Approved and sees Suresh Das. It then marks the first row as status 2 and runs pause, stop, start and resume. After the fetch on return, the list should show Ravi Kumar and hold exactly two rows. This pins down that the refetch respects the tab the user is on. I expect the return path currently reloads or filters the wrong set, but I will confirm that in the activity.

In AdvanceRequestApproveActivity, the amount is set whenever the untrimmed text is not empty, and the text goes straight into Double.parseDouble. A "." passes the empty check and throws NumberFormatException, so a reject with a stray dot never posts. I will use isEditextEmpty so the check trims as the approve check does, and parse the trimmed text. On NumberFormatException, a reject simply leaves the amount out, because a reject needs none. An approval shows "Please select Approved amount" and returns. The test types ".", taps reject and confirms with ok(). It then waits for "Advance Request Status updated" and checks that the advance's Status is "Rejected".

DocumentApprovalAdapter and ProifleApprovalAdapter only change button colours in their click handlers, so a recycled holder keeps the previous row's green or red. Resetting colours in onBindViewHolder from the item's own state fixes this. Green or red goes to the chosen button and grey to the other, and both use colorPrimary while the item is undecided. The same logic belongs in both adapters.

The colour test needs a list long enough to recycle, so a helper appends nine copies of one row with fresh ids. It approves the first row and cancels the confirmation, which still leaves that row marked approved. It then scrolls down 30 steps and back 30 steps of 150 pixels. At each step it asserts that a visible row's approve fill is #1b5e20 exactly when its adapter position is 0. Reading the fill means going through the MaterialButton background, a ripple over an inset over a stroke-and-fill layer, down to the MaterialShapeDrawable tint. That path is fragile, but it reads what the user actually sees.